The tracker screen picks its title and its default map zoom by comparing the database type against bare integers like 1, 2 and 3. It is hard to tell which number means bus, train or ferry. I want these checks to read by transport type so they are easier to maintain, with no change in behaviour.

In TrackerActivity, updateTitle switches on currentTrip().getDatabase().getType(). Case 1 sets "Bus Tracker", case 2 sets "Train Tracker", case 3 sets "Ferry Tracker", and anything else goes to a default. Further down, the map-centering code chooses scale 14 when db.getType() == 2 and 15 otherwise. The comment beside that check even has to explain that type 2 is what the title calls trains. That is the actual problem: the meaning sits in comments and titles, not in the code. I'll give these values names on Database (TypeBus, TypeTrain, TypeFerry). Timetable code is getting the same treatment for stop and service flags, so it makes sense to keep the named values on the class that owns the data.

The constants have to be compile-time final ints so they can still be used as switch case labels. Their values must stay exactly 1, 2 and 3, or the titles and zoom will silently change. The default branch stays as it is. A quick test should check that each type still gets the same title and that trains still centre at 14 while others centre at 15. Other places that compare getType() against literals probably need a look too.